On the content detail page, episode rows never show whether an episode has been downloaded, because the view model always passes no offline state when it builds them. Episodes the user has downloaded should show their download state, and the rows should refresh when that state changes. Separately, opening a recommended title from the page should still work when there is no click event to track.

Today CdpViewModel builds each accessible episode as CdpPageItem.EpisodeItem(episode.id, episode, null, null, series.images). The third argument is the offline slot, and it is always null, so the adapter has nothing to draw download progress or a finished download from. The view model has no knowledge of downloads at all. That state probably lives in DownloadViewModel, which the fragment now gets as an activity-scoped view model alongside the CDP one. I'd rather not make CdpViewModel depend on the download layer directly. I'll give it a setter that takes a list of CdpPageItem.OfflineMetaData, store it as a map keyed by assetId, and call updatePageComponents so the rows rebuild straight away. The episode branch then looks up offlineMetaData[episode.id]. Episodes with no entry still get null. Upsell episodes don't take offline data, so they are left untouched. The fragment still needs to collect download state and feed it into the setter, and that needs a look.

The adapter's onOpenCdp and SimilarTitleViewHolder's callback now take a nullable ClickEvent, because item.assetMetadata can be null. So openCdp has to accept ClickEvent?, only track when an event is present, and still emit Action.OpenCdp. Tests should check that a null event skips trackEvent but still navigates, and that setting metadata for an episode id fills that EpisodeItem's offline field after a rebuild.